The account calls (change password, fetch profile, change e-mail, update notification settings) return and build their reactive values through short, unclear names: am.b_2, am.v_2, im.i_2, and one-letter methods like r and F. Nobody can tell from the signatures what a caller gets back or how to chain it. I want these methods, and the other service API classes that share this style, to use the ordinary RxJava Completable and Single types and their usual operators. Behaviour should not change: same requests, same bodies, same completion and error results.

Right now changePassword, changeEmail and updateNotificationSettings each build a ServiceRequest2 with a JSON body and return new im.i_2 wrapped around r.executeSingle(). The declared return type is am.b_2. getProfile returns am.v_2<UserInfo>. For device accounts it calls .r(...) on SocialApi.fetchCurrentProfile() with a ServiceResultFunction. For other accounts it calls am.v_2.F over the profile call, the notification-settings call and the social profile, combined by ServiceUserInfoHandler. Judging from how they are used, am.b_2 is probably a Completable, am.v_2 a Single, im.i_2 a completable that drops the single's value, and r and F are probably map and zip. The names say none of this, and that is the problem.

I'll use the standard names for the same pieces. The return types become io.reactivex.Completable and io.reactivex.Single. The wrapper becomes CompletableFromSingle, imported from RxJava's internal completable operators, and the operators become map and Single.zip. I could call executeSingle().ignoreElement(), which reads more naturally. Constructing CompletableFromSingle directly keeps each conversion a plain rename with the same construction, though. It also matches how the sibling classes handle it: CommentsApi.reportComment, HomeFeedApi.registerFeedToken, GiftApi.allocateGift and CollectionsCache.loadCollections. So I'll stay consistent with them. The request bodies and their rules don't change. That includes how changePassword drops a null current password but still sends an empty one, and how updateNotificationSettings fills the unused UserInfo fields with empty strings.

Other code has to follow. Callers that still chain the old one-letter methods on these return values need a look, and probably need to move to the standard operators. GiftApi's .b(...) becomes andThen, and CollectionsCache's nm.* wrappers become SingleJust, SingleFromCallable and SingleDoAfterSuccess. Any remaining uses of am.* or im.* elsewhere need checking too, so nothing is left with mismatched types.

A test should pin down the behaviour for each method. The three Completable methods should complete when the request succeeds and fail with the request's error. getProfile should use only the social call for device accounts, and should zip all three calls through ServiceUserInfoHandler for other accounts. The changePassword body should still follow the null-versus-empty rule for the current password, and leave out a null or empty new password.